BaseDataSet is out of step with the types the rest of the chart data package uses. It declares an interface with the unclear name Y0.e_2 instead of IDataSet. Its axis-dependency getter and setter take YAxis.AxisDependency while ChartData now works with a different axis type. Its ValueFormatter comes from another package than the one the data-set interface expects. As a result, DataSet and anything typed against IDataSet cannot line up with BaseDataSet. The class should match the same interface and types as its neighbours so the package compiles consistently.

Right now BaseDataSet implements Y0.e_2, and its axis-dependency getter and setter are typed on YAxis.AxisDependency. ChartData's getYMax, getYMin and calcMinMax take BeginCreateCredentialResponse2 from app.chart.axis, and DataSet now extends BaseDataSet directly. So BaseDataSet has to be the IDataSet implementation that DataSet inherits from, and it has to use the same axis type. Otherwise the @Override annotations on setAxisDependency and getAxisDependency will not match whatever IDataSet declares. The ValueFormatter import has the same problem: solnetia.ValueFormatter is the type in play, not the charting formatter package.

I could go the other way and move ChartData back to YAxis.AxisDependency. But the neighbouring classes are all converging on IDataSet, BeginCreateCredentialResponse2 and solnetia.ValueFormatter, so I follow them. I only change the implements clause, the imports and the two axis signatures. The YAxis import goes, and Legend, GradientColor and MPPointF stay. The bodies stay as they are: every member still logs and throws a RuntimeException. I also leave the message text alone, even though it still names YAxis$AxisDependency, because callers may match on it.

I still need to confirm that IDataSet really declares the axis methods with BeginCreateCredentialResponse2. I also need to check that every other formatter-related override in this class agrees with solnetia.ValueFormatter, since a mismatch there probably breaks the build too. A test should check that the package compiles with DataSet extending BaseDataSet. It should also check that a BaseDataSet can be assigned to IDataSet. Since no instance can ever be built, the runtime behaviour of these methods can't be exercised.